The buff store has two problems. First, buff durations longer than a month show the wrong weeks and days, because the leftover after whole months is not what gets split into weeks and days. Second, on mobile one store tab is skipped when the buff tables are built, and the store's refresh and row re-check code then fails on that missing tab. Durations should read correctly, and mobile should work with the tab absent.

The duration formatter works out `remainder` as duration modulo 2628000 (one month in seconds), but then takes `weekRemainder` and `dayRemainder` from the full `duration` and not from that month remainder. So for anything a month or longer, the weeks and days parts do not match what is left after the months are taken out. My fix is to take both from `remainder`. `hourRemainder` still comes from `duration`. Since 2628000 is a whole multiple of 3600, the hour leftover is the same either way, so I leave that line alone. A test should format a value such as one month plus a few days and check that the weeks and days parts are right.

On the mobile side, `createBuffTables` skips a tab, which probably leaves `buffButtons[tabIdx]` and `rowChecked[tabIndex]` null for it. The toggle-bits loop goes over all 5 tabs, and the re-evaluation loop goes over `rowChecked.length`. Both index into those arrays directly, so they would throw on the missing tab. One option is to fill the skipped tab with empty arrays. I prefer a plain null check that skips the tab in each loop, because it keeps the meaning "no tab here". I still need to check any other loops over tabs for the same pattern. Tests should cover a mobile store with the tab absent for both the refresh path and the purchase re-check path.